The online-user list adapter no longer matches the shared row-holder API that the other list adapters now use. It still calls the older helper names to find views, set text and load images, and it uses an older call to play SVGA tags, so the project probably does not build. The online-user list should show exactly what it shows today: nickname, avatar, level, age with its sex state, contribution, noble icon and tag, and the same row click. It should do this through the same holder helpers as the rest of the app.

Today the adapter's bind method gets the level view and the tag view through `findView`. It fills the age and contribution text with `bindText` and loads the noble icon with `displayImage` on the holder. SVGA tags start through `loadSvga`. Nearby adapters already read views with `getView`, set text with `setText` and load images through the holder with `loadImage`. The holder itself has moved to the `getView` and `setOnClickListener` family. So the old names in this adapter are probably why it no longer compiles. I want to move it onto the same calls rather than keep compatibility shims on the holder, because one vocabulary across all adapters is easier to maintain.

The renames should not change behaviour. `getView` replaces `findView` in the casts to `LevelView` and `AutoSvgaImageView`. `setText` takes the age and the rank text; the manager adapter also passes an age to `setText`, so the overload probably covers whatever type `getAge` returns here, but I'll confirm it. `loadImage` covers the noble icon. For the SVGA case I'll use `playUrl` on the tag view. The comment that still mentions loadSvga then reads stale and is worth a touch-up. The plain-image branch keeps going through `imageLoader.displayImage`. The tag is still reset to INVISIBLE on every bind, and the noble icon is still hidden when its URL is empty.

The row click now goes through `setOnClickListener(listener, position)`. That holder method tags the item view with the position under its own id. The adapter's listener has to read the position back that way, which still needs a look. A test should pin down the following: recycled rows carry no stale tag, the age view's selected state follows sex == 1, an empty noble URL hides the icon, and a tap resolves the user bound at that position.